When SlideBackLayout wraps its content, it re-adds itself to the end of the scroller layout instead of the slot the content held. Any siblings after the content end up in the wrong order. Wrapping should keep the content's original position among its siblings.

Right now SlideBackLayout does three things. It takes mRootView, which is either mLimit.scrollContent or the scroller layout's first child. It reads the view's layoutParams and then detaches the view from its parent. Finally it calls mScrollerLayout?.addView(this, layoutParams), which appends the wrapper at the end. The sizing carries over, but the position does not. If the content was the first of several children, it now renders after them, and in a linear or stacking parent that visibly reorders the screen.

The fix is to record mScrollerLayout.indexOfChild(mRootView) before the removal, while the view is still attached, and pass that index to addView. After the removal the lookup would return -1.

indexOfChild also returns -1 when scrollContent is nested deeper and is not a direct child. In that case addView with -1 appends, which is the current behaviour, so that case is unchanged. A null scroller layout also falls back to -1.

A test should check that a wrapped first child stays at index 0 ahead of its siblings and still keeps its original layout params.